The device model class exposes the same values under many different accessor names. The serial is reachable through several "device id" and "serial" aliases, the parent/owner serial through five more, the shared flag through two, and capability values through more than one lookup method. Callers pick names at random, which makes the code hard to read, search and refactor. The class should offer one accessor per value, and every caller, including the bell call detail screen, should use it. Behaviour must stay exactly the same.

In the bell call detail screen, the playback check finds the parent device by passing `getParentDeviceId()` to `mDeviceManager.getDeviceInfoEx`. That alias just returns `belongSerial`. The password dialog decides whether to show the forgot-password link using `getSupportInt("support_remote_auth_randcode") == 1` together with `!isSharedDevice()`. After a correct password, it saves the password with `getDeviceId()` and `getSupportInt("support_modify_pwd")`. Each of these is a second name for something the class already exposes. `getDeviceId` returns `deviceSerial`, and `isSharedDevice` returns `shared`, the same value as `isShared`.

I am removing the alias getters and setters from `DeviceInfoEx` and keeping one name per value. That means `getDeviceSerial` for the serial, `getBelongSerial` for the owner serial, `isShared` for the shared flag, and `getSupportValue` for capability lookups. Other screens currently use `getCapability` in the same role. Keeping the aliases and marking them deprecated would leave the drift in place. Removing them lets the compiler find every caller. That matters here because the same cleanup reaches AutoWifiConnectingActivity, DeviceVerifyCodeActivity, PlaybackView and other files, which used `getSerialNo`, `getSerial` and `getCapability`. Part of the class's diff is truncated, so I still need to check that `getSupportInt` and `getCapability` really give the same result as `getSupportValue` for a missing key, including the default value. Otherwise the `== 1` checks and the value passed to `DevPwdUtil.savePassword` could quietly change.

Behaviour should not change. A test should check three things. The parent lookup still uses the belong serial, and stays null when `deviceInfo` is null. The forgot-password link appears only for devices the user owns that report remote auth support as 1. The saved password is stored under the device serial with the same modify-password support value as before.